The data bean classes expose their string read and field write accessors under the names getString2 and put2, while other accessors such as getInt, getRaw and parseInt use plain names. This odd numbering runs through the work schedule editor, the list item views, the adapters, the health data access code and the sub-type dialog. That makes the API harder to read and easy to misuse. Callers should read and write record fields through the plainly named getString and put. Every screen should keep loading, editing and saving its records exactly as it does today.

In the work schedule editor, the record's text fields are filled from getString2 for each entry in TEXT_KEYS. readForm writes them back through put2, storing wage keys as parsed ints, hour keys as parsed floats, and the rest as trimmed text. save checks getString2("wdate") before continuing. When a class is picked, stime, etime, hourlywage and effectivehour are copied from the ClassBean via getRaw. stimereal and etimereal are copied from its string values. The task is to move every one of these call sites to the plainly named getString and put, without changing which keys are touched or how values are parsed.

I am doing a straight rename rather than leaving getString2 and put2 as aliases beside new names. Aliases would keep two spellings alive, and the point is to have one. That means the base bean class itself has to change too. Every other caller across the project has to move in the same step, including the sub-type dialog, the item views, the adapters, HealthDao and the health home screen, or the build breaks. Before renaming, I need to check whether the bean class already has a method named put or getString with a signature that would clash or overload differently. Put calls receive ints, floats and strings, and getRaw results in the class-pick handler. If put is overloaded by type, the chosen overload must store the same value put2 did.

A test should pin down three things. First, a record saved from the editor round-trips wage as an int, hours as a float and text fields trimmed. Second, save still refuses an empty wdate or a missing class bean. Third, choosing a class fills stimereal and etimereal from the class's start and end times. The callers elsewhere that test getString results for null or empty should behave the same under the new name.